Message-type checks across the inbox code use bare integers like 100, 101, 102, 104 and 105. This happens in the message factory, the voice message class, the unreconciled-messages table, the thread filters and the mailbox queries. Nothing tells a reader which number means SMS, MMS, call log or voice, and the same value is typed by hand in many places, which invites typos and drift. Every such comparison and stored value should refer to the named message-type definitions on the base message class. Behaviour must stay exactly the same.

In the message factory, the JSON path compares messageType against 101, 102, 104, and 105 or 100 to choose between USmsMessage, UMmsMessage, UCallLogMessage and UVoiceMessage. The cursor path already switches on IUMessage.MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_VOICE_MESSAGE in its case labels. Inside those cases, though, it still passes 100 and 105 to the UVoiceMessage constructor. That mix is what I want to remove. The meaning is already defined on IUMessage, so the numbers are redundant and easy to get wrong. I'm not adding an enum or new constants. The switch already relies on the IUMessage fields being compile-time constants, so reusing them everywhere keeps one source of truth and lets the compiler catch misspellings.

This is a readability change, not a behavioural one. I'll map each literal to the constant that the factory's own switch already implies: 100 to VOICE_TEXT, 105 to VOICE_MESSAGE, 101 to SMS, 102 to MMS and 104 to CALL_LOG. The same substitution has to happen elsewhere. UVoiceMessage sets send and deposit types to MMS. UnReconciledMsgsTable stores voice-text as MMS, and its check against 102 still tests the caller's type, not the converted one. The thread filter and the MBox query builders get the same treatment, using the VIDEO_CALL, HQ_DATA_CALL, LOCATION, VCARD and VCAL constants where their numbers appear. Files that weren't importing IUMessage need the import. Literals that aren't message types, such as the 401 status and the 108 send type, stay as they are.

I should confirm that each IUMessage constant holds the value it replaces. Tests should pin that each message type, from JSON or from a cursor, still builds the same class with the same messageType. They should also check that the filter SQL strings are unchanged character for character.